AES-CTR encryption reaches its JCE cipher, its FIPS check and its key-size validation through project-local helpers whose names say nothing about what they do. One is a "Logger2" built with a bare integer, another is a FIPS check keyed by a magic number. Nobody can tell from the code which cipher transformation is used or which algorithms are allowed. The class should use the Tink library's own engine factory, FIPS utility and AES validators, and name the transformation it asks for. The encryption results and the IV-size rules must not change.

Today `AesCtrCipher` gets its `Cipher` from `CIPHER_FACTORY`. That is a `Logger2` made with the argument 0, and calling `get()` on it returns a cipher, but nothing says which transformation. The constructor gates on `PreconditionsUtil.isFipsCompatible(2)` and checks the key with `Validators.validateKeySize`. It then takes `blockSize` from the cipher and accepts an `ivSize` from 12 up to the block size, so 12 to 16 for AES. `crypt` zero-pads the first `ivSize` bytes of the IV into a counter block. The integer selectors on `Logger2` and `isFipsCompatible` are opaque. The same `Logger2` indirection is also going away in the secure-random holder, and a `PreconditionsUtil` helper is going away in the surrogate exception.

I want to use Tink's own pieces directly. The cipher comes from `EngineFactory.CIPHER` with an explicit "AES/CTR/NoPadding" in both the constructor and `crypt`. The FIPS gate becomes `TinkFipsUtil.AlgorithmFipsCompatibility.ALGORITHM_REQUIRES_BORINGCRYPTO.isCompatible()`, and the key check becomes `Validators.validateAesKeySize`. I could keep a cached factory object and only rename it. But naming the transformation at each call is what makes the code readable, and it matches how Tink requests engines. The class also stops implementing `SymmetricCipher`. Any callers that hold it through that interface still need a look, because they have to refer to `AesCtrCipher` directly or be changed.

The IV bounds, counter-block padding and block-size lookup stay as they are. One thing to confirm is that the old selector 2 really meant the BoringCrypto-required level, so that construction fails in exactly the same configurations. Another is that `validateAesKeySize` accepts the same lengths as the old check. Tests should cover: a round trip with a fixed IV against a known AES-CTR vector; that 12- and 16-byte IVs are accepted and 11 and 17 are rejected; that a key of invalid length throws; and that construction fails when the FIPS constraint is not met.